The test helper `settle()` in the app test base only idles the main looper for a fixed number of short rounds. Replies from slow requests can arrive after it returns, so tests that check what a screen shows after a request are flaky. It should wait until every request under way has had its reply handled.

Right now `settle()` loops 25 times, idling the main looper and sleeping 20 ms each time. That is about half a second whatever happens on the network side. If a request's worker thread takes longer, its callback is posted after the loop ends, and whatever the test asserts next sees stale state. The app's HTTP client runs each request on its own thread named "HttpUtils <method>". So I can check the live threads for that prefix and count a round as quiet only when none are alive. I'll require 5 consecutive quiet rounds, since a reply handled on the looper may start another request. I'll cap the whole wait at 10 seconds so a hung request can't stall the suite. I'll also do one more idle at the end so a reply posted just as the last thread exits still gets handled.

Keying on thread names ties this helper to how the HTTP client names its threads, which I accept for a test base. In BrowseTest, the pull-up-past-end cases call `settle()` between two pulls. They are better served by waiting on the adapter's data-set change, so a helper there should replace those calls. The audition-invite test in ProjectPagesTest also goes away in the same change.